Tapping a listed anchor in the PK main dialog is supposed to invite them to a battle. Today an anchor who is free to fight gets no invite, and only anchors marked busy trigger one. Inviting an available, live anchor should send the invite and open the match dialog.

In handleFriendItem, a PKFriendItemEntity sends an invite only when pkActive.peekValue() is exactly false. Per its meaning, pkActive is true when the anchor is in the live room and free to fight, which is probably pkStatus 1. So the check is inverted: anchors who can battle are skipped, and busy ones get invited. The fix is to require exactly true rather than just dropping the negation. That way a null value, which is probably a title row or missing data, still does nothing, and so do busy anchors. The comment should be updated to say that free means in the live room with pkStatus 1.

The rest of the flow stays as it is. sendPkInvite gets the memberId, or an empty string, and the match dialog opens only from the invite callback. It is worth checking whether other places that read pkActive, such as the row's button state, use the same meaning. A test should have a rival anchor go live, open the PK dialog, tap Invite on that anchor, and confirm the waiting dialog with its countdown appears.